In UITools, the loop that turns already-uploaded TIMImage entries into MessageItem.ImageInfoArray entries keeps the image's type in a local variable named `type1`. That name says nothing about what it holds, which makes the thumbnail/large/other mapping harder to read. Give it a descriptive name without changing behaviour.

Inside the loop over uploaded images, each TIMImage's type goes into a local called `type1`. That variable is then compared against TIMImageType.Thumb and TIMImageType.Large to set codes 3, 2, or 1 on the ImageInfoArray. The comment explains those codes, but the variable name reads like a leftover numbered temporary. A reader has to look back at the assignment to learn that it holds the image type. I'm renaming it to `imageType`, which matches its meaning.

The variable is local to the loop body and used in only the two comparisons. Nothing outside this block needs to change. The rename doesn't shadow another `imageType` in that scope, and the existing `imageInfoArray` name is distinct enough. Comparison order, the codes, and the else fallback all stay exactly as they are. This is a pure rename, so existing behaviour is what a test should confirm: Thumb maps to 3, Large to 2, and anything else to 1.